Several spots in FragmentsController call fragmentManager.getBackStackEntryCount() and then ignore the result. These leftover statements do nothing and mislead readers into thinking the count is used there. Remove them so the back-stack handling reads clearly, without changing any behavior.

In the method that reads the top back-stack entry, the code computes index as Math.max(0, getBackStackEntryCount() - 1). It then calls getBackStackEntryCount() a second time as a standalone statement and throws the value away before calling getBackStackEntryAt(index). The same thing happens after executePendingTransactions() in the commit path: the count is fetched and discarded right before mCurrentMainFragment is set. A getter like this has no side effects, so each discarded call is dead code. It also works against the comments nearby, which explain that the count must be current before updateButtomNav reads it.

The fix is to delete just those two bare statements. The index calculation, the executePendingTransactions() call and the empty-stack path that falls into the catch all stay as they are. Related cleanups in other files take out similar no-op leftovers. No behavior changes, so the existing back-navigation and bottom-nav tests should pass unchanged.